The background view still pulls its JSON parsing and bitmap/crop drawing helpers from the old widget package, while the other views have moved to shared utilities under app.util. Every view should use the one common set of helpers. Crop scaling, the parsing of widget preferences and the drawing of bitmap regions should behave exactly as they do today.

This view imports JsonParser and LayoutUtils from de.brilevel.simdashboard.widget, although its other helpers, such as BitmapLoadTask, ColorUtils and RecyclingBitmapDrawable, already come from app.util. LayoutUtils is used in two places. scaleRect scales cropRect into scaledCrop when the scale changes, and drawBitmapRegion draws the bitmap into bounds during drawing. JsonParser.parseJsonObject reads mWidgetPrefs, including the widgetpref_crop key. The sibling views BackgroundImageView, ForegroundLayer and NeedleGaugeView2 are moving to app.util.JsonUtils and app.util.ViewGraphicsUtils in the same step. If this view keeps the old classes, that package cannot be retired.

The change is only a rename of the calls, with the same arguments and signatures, so behaviour should stay the same. I need to check that ViewGraphicsUtils.scaleRect keeps the null-free contract. A null cropRect is still handled before the call, so scaledCrop stays null. drawBitmapRegion must still accept a null crop. JsonUtils.parseJsonObject must keep throwing a JSONException that the surrounding try can catch. Any other users of the old helpers still need a look before those classes can be deleted. A test should pin down that an empty widgetpref_crop clears the crop and that a scaled crop matches the earlier result for a known rect and scale.